Our hand-written view-binding classes disagree about what they build on. Some implement an interface nested in a `ViewBindings` holder and look views up through a nested finder. Others implement `viewbinding.ViewBinding` and call `ViewBindings.findChildViewById` directly. At least one also imports the wrong `R` class. The sign-in dialog binding is one of the nested-style classes. All binding classes should share one root contract and one child-lookup helper, so callers can treat them alike and the duplicate helpers can eventually go. Binding behaviour and error reporting must not change.

`SignInDialogBinding` holds seventeen views of `layout_dialog_signin` and implements `ViewBindings.LayoutBinding`. In bind() it sets `id` before each lookup and calls `ViewBindings.ViewFinder.findChildViewById(rootView, id)`. It casts the result to the field's type and breaks out of the `missingId` block on null, so the code after the block can report which view was absent. The lookups run in a fixed order: `appCompatImageView2`, `imageView5`, `signBoard1` through `signBoard7`, then the action, background, close, days, two groups, obtain and suspend views. The class refers to `ViewBindings` without an import, so that holder probably sits in the same package. That is worth confirming before I touch anything else.

The problem is not a bug in this class but the split across the codebase. The other binding classes I am moving follow different patterns. `OrderLogisticsBinding` implements `viewbinding.ViewBinding` and calls a generic `ViewBindings.findChildViewById` with no cast. `ProductShareDialogBinding` and `ProductShareMediaDialogBinding` use the nested `LayoutBinding`/`ViewFinder` pair, as this class does. `ProductShareDialogBinding` also imports `butterknife.R` but reaches some ids through `com.dravino.jiajiahuan.R`. Code that wants to hold "any binding" has no single type to name.

I am moving everything onto a shared `ui.binding` package with `BindingRoot` as the root contract and `ViewFinder` as the lookup helper. In this file that means importing both, switching the `implements` clause, and calling `ViewFinder.findChildViewById` at every lookup. I considered making the nested `ViewBindings` types the common ground, since most of these classes already use them. But that would leave a holder class whose only job is to nest two unrelated things. It would also force the `viewbinding.ViewBinding` users onto an awkward qualified name. A small dedicated package reads better and gives both styles one place to converge. I am keeping the explicit casts here even if the shared finder is generic. They still compile, and removing them is a separate tidy-up.

Behaviour must stay exactly as it is. The order of lookups, the rule that `id` is written before each lookup, the break on the first null, and the guarantee in the class comment that all seventeen fields are non-null after construction all depend on the shared finder behaving like the old one. That means returning null for an absent child rather than throwing. I need to check that, and check whether the old nested finder did anything beyond a plain child lookup. I also need to check what `BindingRoot` requires. If it declares a `getRoot()` with a different return type than `LayoutBinding` did, the existing override has to match it.

Beyond this file, the remaining binding classes need the same switch. That includes fixing the stray `butterknife.R` import in the product-share binding. Callers typed against `ViewBindings.LayoutBinding` or `viewbinding.ViewBinding` probably need their declared types updated. Once nothing refers to the old nested types or the old `findChildViewById`, they can be deleted. Until then they can stay, so the move can land class by class.

A test should inflate `layout_dialog_signin` and assert that bind() succeeds with every field non-null. It should then, for a layout missing one view such as `signBoard4`, assert that bind() throws and the message names that view's id. It should also assert that the binding is an instance of `BindingRoot` and that its root is the inflated `ConstraintLayout`. The same pattern applied to the other migrated bindings would show that the move changed types only, not lookup behaviour.